Opening a news item whose content has an ad block that starts but never closes freezes the app: ad stripping never finishes. Such content should still load, with complete ad blocks removed and the rest shown, instead of hanging.

The ad-stripping code in NewsFeedCallback loops over fragment.newsContent. Each pass finds an ad start position and a close position, cuts the substring between them, and writes the shorter string back. The removal only happens inside an if that checks the close position is valid. When no closing marker exists, that if is skipped, nothing changes, and the loop probably finds the same start position on the next pass, so it spins forever. The surrounding catch only handles exceptions, so it never stops this loop. There are two such loops, one using adClosePosition + 1 and one using adClosePosition + adTagLength, and both have the same gap.

I'll add an else branch that breaks out of the loop when the close position is not valid. This fixes both loops without changing their search logic. Ad blocks that are closed are still removed. An unclosed trailing block is left in the content. NewsFeedParser uses the same pattern on activity.videoLink with codeEnd and tagEnd, so it gets the same exit there. A test should feed content that has an ad start marker but no closing marker and check that the call returns. It should also check that earlier, well-formed ad blocks in the same content are still removed.